When an RMI call fails, for example because a service is not bound in the registry, the client services write a failure message followed by an array reference (something like "[Ljava.lang.StackTraceElement;@…") to stderr instead of the actual exception. That makes remote failures impossible to diagnose. Failures should log the real exception and its stack trace, and tests should confirm it.

Across the client services, the catch blocks for RemoteException and NotBoundException call System.err.print with the failure remark concatenated with e.getStackTrace(). Concatenating an array calls its default toString, so only a type-and-hash string reaches the log, never the exception class, message or frames. LogService does the same for UnknownHostException and IOException. DataVersionWatcherService's heartbeat catch prints a fixed "HeartbeatRquest Exception..." with no detail at all. The simplest fix is to keep printing the remark and then call e.printStackTrace(), which writes the full trace to System.err. For the heartbeat, appending e to its message at least gives the exception's class and message. The response codes and remarks returned to callers stay as they are.

For AccountServiceTest I look up "service" in the registry at Prop.SERVICE_IP/SERVICE_PORT and unbind it. I redirect System.err into a buffer and call syncUserAccount. In a finally block I restore stderr and rebind the service, so later tests still work even if an assertion fails. Besides the existing "-1" code and failure remark, I assert that the captured text contains "java.rmi.NotBoundException: service", which the old array print could never produce.